The cart summary screen no longer builds against the Koin 2.1 API we use, and its state `when` block fails the compiler's exhaustiveness check. It must compile again while still sharing the activity-scoped ShoppingCartViewModel with the other cart screens, including the one popped back to on a price change.

SummaryCartFragment gets its cart model through sharedViewModel with a `from = { activity as ViewModelStoreOwner }` argument. Koin 2.1's getSharedViewModel takes no owner argument and always shares with the hosting activity. Dropping `from` therefore keeps the same activity scope, and the doc comment about being scoped to the activity stays true. I won't add a custom owner lookup, because the activity is exactly what Koin already uses. The generated delegate has to change the same way, calling getSharedViewModel with only the class, qualifier and parameters.

The `when` over the observed cart state handles only some variants. The compiler now probably rejects that as non-exhaustive, so I'll add an empty `else` branch. Unhandled states stay ignored, as they are today. The same issue probably exists in ShoppingCartFragment and ProductDetailFragment, which need the same fix.

A test should check that the summary and cart fragments receive the same ShoppingCartViewModel instance within one activity.